The loop in DriverFragment that rebuilds the selected party codes and driver names from two comma-separated strings uses the names `split` and `split2`. These say nothing about what each array holds, so the index pairing is easy to misread. The arrays should have meaningful names, with no change in behaviour.

Right now the code splits `mPartyCode` and `mDriverName` on commas into `split` and `split2`. It walks the first array and skips empty entries left by deselected drivers. For each remaining index it appends the code and the name at that same index, each with a leading comma. The comment above already says both strings must keep their entries at the same positions. With the generic names, a reader has to trace back to the declarations to know which array is codes and which is names. I'm renaming them `codes` and `names` so the pairing `codes[i]`/`names[i]` reads directly. Nothing else in the loop or the surrounding logic changes.

This is purely local. The two variables are declared and used only inside this block, so nothing else needs updating. Behaviour stays identical, so a test only needs to confirm the existing outputs, for example that ",A,,C" still yields "A,C" with the matching names. One thing still needs a separate look: Java's `split` drops trailing empty strings, so the two arrays can differ in length. That is outside this rename.